The click handler behind the background store entry in the clipboard editor has a name, ClipboardFragmentInitBGList2, that says nothing about what it does. It reads like a leftover initialisation step rather than a listener. It should carry a name that says it opens the background store. That way readers of ClipboardFragment and its helpers can follow the flow, and behaviour stays exactly as it is.

Today ClipboardFragment builds a ClipboardFragmentInitBGList2 in two places. One is the click listener on cl_bg_store. The other is the ITEM_TYPE_MORE branch of the background list, which calls onClick(requireView()) on it directly. The class is an internal View.OnClickListener that takes the fragment. Its onClick starts by hiding the color picker and then probably moves on to the material store through MaterialNavigation, judging from its imports. The name is unclear and hides that it is simply the handler for the background store. I am renaming the class to BgStoreClickListener, and its file moves along with it. I am keeping it a separate class rather than folding it into the fragment's own onClick, because the fragment is already large and the listener only needs the fragment reference.

Both call sites in this file have to switch to the new name. I still need to search the project for any other reference to the old name, since the class is internal to the module. Nothing else changes: same constructor, same onClick body. A test only needs to confirm that tapping cl_bg_store and tapping a "more" background item still hide the color picker and open the store as before.